The value returned by `findObject` on the bridge is a git object id. Its type, though, is named `FilePath`, which suggests a filesystem path. That misleads anyone reading the example or the callers that handle commits. The type should carry a name that says what it is, and every use should follow the new name.

Right now `bridge.findObject(ref)` hands back a `FilePath`, and the example passes it to `getMetadataStore().loadMetadata(id)` and prints it next to the ref name. Everywhere else the value is treated as a commit or blob id. Callers pass it to `parseCommit`, `readBlob` and `updateRefTo`, call `getObjectId()` on it, and build it with `FilePath.of(...)` from a `RevCommit` or an object id. So the name is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the type to `GitObjectId` rather than adding a second wrapper beside `FilePath`. Two types for the same thing would just mean converting back and forth. The rename has to reach every import, local variable, parameter such as `fetchedRevision` and `report`, and the static `of` factory calls. That covers the submodule operations, the visitors, `FetchTask` and the tests, and probably more files I still need to check. Behaviour does not change: the null checks and `equals` comparisons stay as they are. The existing tests that compare ids across fetches, such as `RepositoryUuidUpdaterTest` and `GluedFetcherTest`, should compile under the new name and keep passing.